The order filter screen still refers to helper names that the rest of the UI code is moving away from: the old argument-check helper used for the button weight checks, and the old concrete padding class used for the list. These references need to move to the current helpers so the screen keeps building alongside the other screens, with the same layout and behaviour as today.

In OrderFilterContent, the reset and apply buttons each sit behind a weight guard, `!(1.0F > 0.0)`. It can never be true, so `Requirements.fail("invalid weight; must be greater than zero")` never runs. I only want to point that call at `ArgumentErrors.fail` and keep the message text exactly as it is. Further down, the filter list builds its padding as a `ContentPaddingValues(16, 8, 16, 8)`. I'll declare it as `PaddingValues` and build it with `FixedPadding` using the same four values. Typing the local as the general padding type, not the concrete class, should let it flow into any consumer that takes padding values. The surrounding code stays the same: the `SpacedArrangement` of 12 with `SpacingAlignment((byte)1)`, and the `composer.changed`/`changedInstance` checks on listState, navigator and viewModel. This is a rename, not a behaviour change.

The same renaming is under way in OrderSectionLambda, where `EncodeHelpers.encodeBooleans` becomes `ColumnLayout.encodeBooleans` and `AlignedPolicy` locals become `MeasureKind`. So I should search the project for other uses of `Requirements` and `ContentPaddingValues` and update them together. A test or screenshot check should confirm three things: the list still gets 16dp horizontal and 8dp vertical padding, the two buttons still split the row equally, and the build succeeds with no references to the old names.